Control-result reporting for projection actions (ending or leaving the conference, and mic mute updates) uses its own dedicated reporter method. Analytics reporting elsewhere is moving to one generic event-reporting entry point that takes an event name. These callbacks should report through that shared path as the "ut_event_control_result" event, with the same outcome, action and code data as today.

In ManagerService, onLeaveConference, its failure counterpart and onMicMuteUpdated each call UtReporter.getInstance().reportControlResult. Each passes "success" or "fail", an action label, and a code. The action label is "belteRex_end_conf" or "belteRex_leave_conf", picked by paramBoolean, or "belteRex_mic". The code is 0 on success and paramInt on failure. Across the project, per-purpose reporter methods such as reportError, reportApiCall, reportJoinFailure and reportInviteHardTerminalResult are being turned into calls to UtReporter.getInstance().reportEvent, with an event-name string first. These three calls should follow the same pattern, so I switch them to reportEvent("ut_event_control_result", ...) and leave the payload order untouched.

I could keep reportControlResult as a thin wrapper. But that would leave two ways to report the same thing, and the other call sites are being inlined anyway. The failure path still shows its toast before reporting, and that stays as it is. If reportControlResult loses its last callers, it probably should be removed, and its other callers still need a look. A test should confirm that each callback emits "ut_event_control_result" with the right status, label and code, covering both values of paramBoolean.